The class for picture rows on a page is called ImageItem2. The name says nothing about its role. It sits next to ImageItem with only a number to tell them apart, so readers of the view, the parser and the tests have to guess which is which. Give the page-image row a descriptive name that says what it is, and use that name everywhere it is used, with no change in behaviour.

At present, a picture on a page is represented by ImageItem2. BrowserPage.showImage creates one with the view and the connection, and PageParser keeps such rows in imagesAwaitingMap so it can attach a map once findMap resolves their caption. ItemListView.updateImageRows takes one when an image's height changes. The tests reach its public fields loaded, scaled, imageMap and icon, and use reflection on drawX, drawY, scrollBar and loaded. The trailing "2" is unclear and sits badly beside ImageItem. That class stays a separate thing, so I rename only the page row, to PageImage. I don't fold it into ImageItem, because that would change behaviour and not just naming.

This is purely a rename, so every reference has to move at once or the build breaks. That covers the class file itself, its constructor, the casts in PageParser, the findMap and updateImageRows signatures, and the import, cast and Pages.images helper in each test, including the ImageItem2.class literal passed to Forms.row and the fully qualified use in BrowseTest. The reflective lookups go by field name, so they still work as long as the fields keep their names. I should still grep for the old name in strings or resources. The existing image tests in ImagesTest, ImageMapTest and the others are enough to pin down that nothing changed: loading, fitting, maps and submit coordinates should all behave as before.